When the multiple-camera view is paused without being stopped, for example by a see-through screen above it, it does not come back properly on resume: the cells stay frozen and the screen is no longer kept on. After any pause and resume the feeds should stream again and the display should stay awake.

Today FragmentMultipleView sets FLAG_KEEP_SCREEN_ON once in onCreateView, and onPause clears it. The notifier registration and, probably, the camera start through initShowCamera happen in onStart. onPause likely unregisters and stops the feeds. That leaves the lifecycle uneven. A full stop and start redoes the onStart work but never sets the flag again, because onCreateView does not run again. A pause that is not followed by a stop, such as a transparent activity on top, redoes neither, so the cells freeze and the screen can sleep.

I am moving the flag and the whole former onStart body into onResume so that it pairs with onPause. I am not re-setting things in onStart as well, because that would still miss a pause-only cycle. FragmentVideoView has the same imbalance, so it gets the same move, and its onPause comment about onStart is updated. The tests should pause and resume the controller without a stop, then check that a cell's frame changes again and that the window flags include FLAG_KEEP_SCREEN_ON.